If the user leaves the splash screen while its delay or animation is still running, the splash still launches the main activity afterwards, which pops it back up unexpectedly. Once the splash is finishing it should launch nothing. Separately, the asset stream for the splash background image is never closed.

Right now launchMainActivity does its work no matter what. If mainActivityClassName is empty it just calls finish; otherwise it goes on to launch the main screen. It runs at the end of a delay or the splash animation, so it can fire after the user has already backed out and the activity is finishing. Then a new activity starts that nobody asked for. The simplest fix is an early return on isFinishing() at the top of the method. That covers every caller, so I don't have to cancel each pending callback or animation listener one by one. It also leaves the empty-class-name path alone. If the activity is finishing, finish is redundant anyway.

While I'm in this file, the background runnable opens "splashanim/img100.jpg" inline inside decodeStream, so the stream is never closed. I'll keep it in a variable and close it after decoding. The existing catch for IOException still applies. A test should finish the splash before the delay elapses and check that no next started activity is recorded.